The list adapter's row code is hard to follow. A local holding the row's image URL is named in capitalized form, StrImg, against Java convention. The comment above it also does not say where the value really comes from. The code should read clearly for maintainers, with no change in what each row displays.

In the adapter's getView, I read the item's image URL into a local called StrImg. If it is the empty string and the item has a link, I load the link's string form into the SmartImageView. Otherwise I load StrImg itself. The name breaks lowerCamelCase. The comment lists enclosure, media tag and description img src as sources, but it does not say that the parser is what stores the value through setImageUrl. Renaming the local to imageUrl and pointing the comment at the parser makes both clearer.

This is only a rename, so the equals("") check, the null check on getLink() and both setImageUrl calls keep the same logic. I am tidying nearby files in the same pass. The getSharedPreferences calls in NewsUtils and AppRater get Context.MODE_PRIVATE instead of the literal 0. The redundant double toString() in the parser's description branch goes away. A test should confirm that rows still fall back to the link only when the image URL is empty and a link exists.